In the battle UI class, the private field holding the owning FightScreen is named `game`. FightScreen has its own `game` field too, so the code reads as `this.game.game.gameScene`, and every `this.game.showMessage(...)` or `this.game.pendingAction` looks like it goes to the top-level game object rather than the fight screen. That makes the battle menu, escape, skill, item and shop code easy to misread and risky to change. I want the field named for what it actually holds, so references read clearly. Battle behaviour must stay exactly the same.

Right now the constructor takes a FightScreen called `scene` and stores it in a private field called `game`. In the same constructor it reads `scene.game.inventory`, which shows that FightScreen has its own `game` field. The rest of the class reaches the screen through `this.game`. It calls `showMessage` for the slot-5 refusal, the purchase results, the escape outcomes, low spirit and unusable items. It sets `pendingAction`, reads `finished` and `subScreenActive` while painting, touches `subScreen.setAnswers`, and opens the shop through `this.game.game.gameScene`. That doubled `game.game` is where the confusion shows most clearly.

The cause is only naming. The field's type is FightScreen and the constructor parameter already calls it a scene, but the field name suggests the application-level object. I'll rename the field to `screen`. That matches its type and leaves `this.screen.game.gameScene` reading as "the screen's game's scene", which is accurate.

I could fix the double reference the other way, by renaming FightScreen's own `game` field. But that field is used from outside, at least here through `scene.game.inventory` and `.game.gameScene`, and probably elsewhere, so it would spread into other files. The field in this class is private, so renaming it touches only this file. I also won't reuse the parameter name `scene` for the field. FightScreen is a screen, and `scene` would clash in meaning with `gameScene`, which the shop-opening code already uses for something else.

The main risk is missing a reference, or catching something that isn't this field. I need to update every `this.game` read and write: the constructor assignment, the ShopScreen construction, the message and pendingAction calls, the `finished` checks in `paint3` and around `paintFighterBar`, the `subScreenActive` check in the menu paint, the `subScreen.setAnswers` call, and the `this.game != null` guard in the hit-record cursor jump. Every current use goes through `this.`. I still need to check whether any method has a local or parameter named `game`, or uses a bare `game` that would resolve to the field. A leftover bare use would fail to compile after the rename, so the compiler will catch it. I must not touch `Game.settings`. That is a static reference to a class, not this field. The same goes for `GameCanvasScreen` and `GameUtils`.

The null check in the hit-record jump keeps the same meaning under the new name. The escape branch still calls `GameCanvasScreen.setKeyInputEnabled(true)` and returns after the "cannot escape" message. The slot-5 early return still skips the cursor start and stop. None of the control flow changes. Only the identifier does.

No new behaviour needs testing. The check is that the class compiles and that battles behave as before. Choosing slot 5 should still show its refusal message and reset `pendingAction` to 0. Escape should still set `pendingAction` to 3 on success and 1 on failure. Buying should still show the same result messages, and result 2 should still set up the answer prompt. The shop opened from state 205 should still receive the same `gameScene`. The bottom bar and the fighter bar should still hide or show based on `finished`. If there is a test harness around the fight screen, one run through each of these paths is enough to confirm the rename changed nothing.